When a customer's pricing cycle is closed and a new open cycle is created in the same millisecond, lookups of the customer's current cycle can return the closed one instead. The open cycle should always be treated as current, so regeneration and the active-version views stay correct.

Today the cycle DAO orders a version's cycles and a customer's cycles only by updatedAt descending. getCustomerCycleForCustomer takes the first row of that order, and the default ordering passed to ProfileSectionDao is the same. saveOrUpdateCustomerPricing closes the current cycle and probably opens a new one right away. When both rows get the same updatedAt, the tie is broken by whatever order the database returns, so the closed cycle (workbookGeneratedFlag true) can come first. The fix is a secondary sort key on workbookGeneratedFlag in both queries. Ascending puts false, the open cycle, first. I prefer that to forcing distinct timestamps, because the clock resolution is outside our control.

In the facade test I close and reopen CP_C2 several times in a loop so that a same-millisecond tie is likely. Each time, getCustomerCycleForCustomer must return an unflagged cycle. getActiveVersionforMultipleCustomer's first cycle must match it, which also covers the default ordering.